The consultation check screen can crash. This happens when the detail request returns after the user has already left the screen. It also happens when the user taps cancel-consultation or the chat button before any detail has loaded. On a re-bind, for example after a reload, tapping the summary row can still open a summary from the earlier detail even when the new status should not offer one. The screen should ignore late responses, tolerate taps made before the detail is loaded, and open a summary only when the current detail calls for it.

Right now the onResponse callback for the detail request runs no matter what state the activity is in. It goes straight on to check the status and bind the data, so a response that arrives after the activity is destroyed still touches views and probably Glide with a dead context. The cancel dialog's onConfirm reads consultDetail.getOrderInfo().getId() directly. The chat click reads consultDetail.getParentUserImage() and getParentUserName(). consultDetail is only assigned inside bindDetail, so either tap before a successful load dereferences null.

The simplest fix is to return early when isDestroyed() is true, before the response is read at all. For cancel, I skip the call when consultDetail or its order info is null, because an id cannot be invented. For chat, opening the conversation still makes sense with only parentUserId, so I keep startActivity and add the head and name extras only when the detail exists. The receiving screen probably tolerates missing extras, but that still needs a look.

bindDetail attaches a click listener to ll_summary_record in some branches, and a later bind that takes a different branch leaves the old listener in place. So I clear the listener at the top of bindDetail, and only the branches that set one can open a summary.

Tests should cover four cases. A response delivered after destroy should not bind. Cancel and chat tapped before load should not crash, and chat should still start with the user id. After a second bind whose branch sets no listener, tapping the summary row should do nothing.